The BeCarefulViewModel class depends on types with unclear short names (f0_2, u1_2, k9.Unit, nc.u1_2). It also imports StringProvider and SingleLiveEvent from packages that the rest of the app no longer uses. The class should use the standard AndroidX, Kotlin and coroutine types and the app's current package names, so that it compiles against the same types as the other view models and is readable.

Right now the view model declares its busy flag as f0_2<Boolean> and its coroutine handle as u1_2. It takes Unit from k9 and pulls StringProvider and SingleLiveEvent from the strings and events packages. Going by usage, f0_2 acts as a MutableLiveData: it is created empty and holds a Boolean. u1_2 is the job field, so it is a coroutines Job. k9.Unit is the type argument of the close, retry, confirm and finish events, so it should be kotlin.Unit. BackupInCloudViewModel now takes StringProvider from app.strings and SingleLiveEvent from app.livedata. This class has to match that, or the two view models end up holding different event and provider types. The reason is the same in both places: consumers should see one set of types.

I'm swapping type references and imports only. The constructor body, field order and field visibility stay the same. Anything that observes isBusy or assigns job should keep compiling, because the real types offer the same operations. Still, callers that name these fields need a look, since they may have been written against the old type names. A compile of the module is the main check. A small test could also confirm that isBusy starts with no value and that each SingleLiveEvent delivers to one observer.